The activation code input dialog needs to follow the reworked ConfigHelper. It still reads the old generic sales switch, while the activation screen now uses the chinalife sales switch. As a result the dialog can disagree with that screen on whether the referee ID is required, both in the hint and in the submit check. The camera-permission denial dialog should also not be shown when the fragment has lost its context.

Today ActivationCodeInputDialog checks ConfigHelper.salesSwitch == 1 in two places. In the submit click it decides whether checkGsCode must pass for the work number. In setup it decides whether mEtRecommendWorkNum shows the required or the optional referee hint. ActivationInputActivity is moving to ConfigHelper.chinalifeSalesSwitch for the same decision, so the dialog should read that property too. That keeps the hint and the submit check driven by one value. I only swap the property name and keep the existing == 1 comparisons, so the switch behaves as before. Whether salesSwitch still exists on ConfigHelper at all still needs a look.

onCameraPermissionDenied passes the fragment's context straight into DialogUtils.showSingleButtonDialog. If the result arrives after the fragment has detached, context is null. A `context ?: return` returns early in that case, which is simpler than adding requireContext and catching its exception. A test should pin down two things. The required hint and the gate on checkGsCode should follow chinalifeSalesSwitch. A denial delivered while detached should show no dialog and not crash.